The ICICI UPI payment status check no longer builds, because the cart layout, a dialog callback and the ICICI payment model it uses now have different method names. It should use their current names, so UPI polling still refreshes the cart and keeps recording a pending payment status.

The poller does different things by product type. For productType 4 or 8 it calls getMenusCartSelectedLayout().updateVisibility(). For other types it calls refreshCartItems and getCartAmountAndCount. It passes an anonymous dialog callback that overrides onAction with an empty body. On a PENDING order status it writes the status into placeOrderResponse.getIcici() through setStatus, but only when that object is non-null. Other code across the project is moving to new method names, such as onClose to onCancel and renamed getters. The shared types used here have probably been renamed the same way, to refresh, onCancel and setPaymentStatus.

I will only update these call sites. I will not add compatibility aliases on the shared types. The null check on getIcici and the FAILURE/EXPIRED branch stay as they are. One thing still needs a look: whether refresh does more than updateVisibility did, because for types 4 and 8 that would change behaviour beyond a rename. Tests should confirm the file compiles, that a PENDING status is stored on the ICICI object, and that types 4 and 8 still take the layout path while other types take the cart path.